The "apply to all" inventory action in the change-inventory dialog is broken for longer spec lists. After a value is entered, the code loops over every spec row and writes the value into that row's on-screen fields. Rows scrolled out of view have no bound view, so the dialog can crash. Those rows also never keep the value, so scrolling back or saving shows the old inventory. The entered stock should apply to every spec, visible or not, without crashing. The on-screen label should still read "当前库存" followed by the value.

Both batch-set handlers in AllSettingChangeInventoryActionUtils validate data[0] and then loop from 0 to beanList.size()-1. For each index they call changeInventoryAdapter.getViewByPosition for R.id.etNum and R.id.tvInventory, then set the edit text and the "当前库存" label. Only the views are written, never the adapter's data items. The RecyclerView binds views only for rows that are on screen or near it, so getViewByPosition probably returns null for the rest. The setText call on that null view then throws. Even when nothing throws, the value lives only in a view. When the row is recycled and rebound, it shows the bean's old kucun.

The fix is to treat the data item as the source of truth. In each iteration I cast the entry to GoodsSpecesSetBean and call setKucun(data[0]). Then I update the bound views only if both are non-null, and skip the row otherwise. The other option the code suggests is to update the beans and call notifyDataSetChanged. But a rebind might fight with an EditText that has focus or a text watcher, and I would need to check the adapter's bind logic first. Writing to visible views directly keeps the current behaviour for on-screen rows. Off-screen rows pick up the value from the bean when they bind. I still need to confirm that the adapter's convert reads getKucun into both fields. Both handlers need the same treatment, and they get the import for the bean.

A test should use a list longer than the screen. After applying a value, every bean's kucun should equal the input, there should be no crash, and scrolled-in rows should show the value and the "当前库存" label.